SearchAndAddPlayersScreen and several other screens in the same alphabetical range still restore from a Parcel through the single shared screen creator. These screens should be decoded by their own dedicated creator group, and each one must still round-trip through its CREATOR unchanged.

Right now SearchAndAddPlayersScreen's CREATOR is a ScreenCreator built with tag byte 21. That one creator decodes a long run of screens by tag. The screens from PersonalizeClubsScreen onward (RangeClubDetailsScreen at 10, RootScreen at 18, ScorecardScreen at 19, Screencast at 20, this one at 21) now belong to a separate SettingsScreenCreator group. The reason is probably to keep each creator's tag switch small and tied to one range of screens. I'm keeping byte 21 as it is. Renumbering would mean touching the unparcel logic for no gain, so I only swap the creator class and its import.

The main risk is a mismatch: the new creator has to map 21 back to SearchAndAddPlayersScreen and read seasonId, teamId, maxTeamSize and currentMemberCount in the order the constructor comment gives. Every other moved screen needs the same check. A parcel test should write every screen and result, read it back through its own CREATOR, and assert it equals the original. For singleton screens it should assert the same instance comes back. It should also check that each CREATOR is a static final field, and that unknown tags throw.